On the group chat details screen (ChatDetailActivity), the delete-group, leave-group, add-admin and add-participants controls do nothing when tapped. The screen passes its click listener to the layout binding, but the listener never reaches those views, so admins cannot manage the group.

Today the binding's setClickListener stores the listener in mClickListener and stops there. Nothing in that method sets it on any view, so the taps that ChatDetailActivity.initUi expects to handle never reach the activity. I need to forward the listener to the views the screen routes through it: btnDeleteGroup, btnLeaveGroup, ivAddAdminIcon, tvAddMoreAdmin, ivAddParticipantsIcon and tvAddParticipants. I'll keep storing mClickListener as it is now. Wiring the views directly in setClickListener is the simplest choice. The other route is to move the wiring into the binding's executeBindings pass, but I would have to confirm that pass reads mClickListener at all. Passing null should clear the handlers, which direct assignment does.

I still need to check initUi to confirm that this list of views is complete. For a test, a Robolectric screen test can open a group's details and check that its admins and participants load. The existing rename flow through the menu is worth covering too. A test that taps one of these views and checks that the listener fires would pin the fix down directly.